The BLE scanner misbehaves when scanning is stopped or restarted while its background loop is running. Stopping a scan at the wrong moment can crash the app with a null pointer error, because the loop sees the Bluetooth adapter or the handler as present and then finds it gone a moment later. Restarting a scan can also leave two scan loops running at once, which means duplicate work and duplicate listener updates. The scanner should survive being stopped at any point in a pass, and only one scan loop should ever run at a time.

The scan Runnable loops. Each pass sleeps, then checks `scanning`, `bluetoothAdapter` and `listener`. It keeps the connected dock and remote in the results by calling `getRemoteDevice` on the adapter, and then, if `handler` is non-null, posts a Runnable that delivers results to the listener. The check on `bluetoothAdapter` and `handler` reads the fields, and later lines read them again. `stop()` probably runs on another thread and probably clears these fields. It can slip in between the check and the use, so `bluetoothAdapter.getRemoteDevice` or `handler.post` can throw even after the null check passed.

The second fault is that `scanThread = null` runs at the end of each pass, inside the loop. From then on, `startScanTask` sees no thread and may start a new one while this loop keeps going, so two loops run side by side. That assignment belongs after the loop. The field is then cleared only once the loop is really done.

For the races, I'll read each field once into a final local per pass and then check and use only that local. I could add locking around `stop()` and the loop instead, but that would mean holding a lock across device lookups and listener work, which is more than the problem needs. A local copy may be slightly stale, but it is never null once checked. `scanning` is already checked again inside the posted Runnable, so a post that lands after a stop still does nothing. `listener` is checked the same way and is probably used later on, possibly inside the posted Runnable, so I should look at whether it needs the same treatment. Tests should pin two things. Calling stop at any point in a pass must not throw. Restarting while a loop is still running must never leave more than one scan thread.